The `bindView` override in `CardVisitHistoryView` uses terse, unclear parameter names (`h`, `p`, `bean`), so it is hard to read what each argument means. Rename them descriptively so the method is easier to follow and maintain, with no change in behaviour.

`bindView` takes a `CommonHolder`, a view type, a view, a position and a `CardVisitorAnalysisListInfo.CardList`, but names them `h`, `type`, `p`, `position` and `bean`. Only `bean` is used in the body. It supplies `getVisitsNum` for the `RoundImageTextView` and `getCardName` for the `tv_view_business_card` label. I want the names to say what each argument is, so I'm choosing `holder`, `viewType`, `itemView` and `item`. Renaming parameters doesn't change the override signature, so callers and the interface are unaffected.

The body keeps reaching views through `getHolder()` rather than the passed-in holder. Switching to the parameter would be a behavioural question I'd want to check first, so I'm leaving it alone. The empty-string fallback for a missing card name also stays as it is, and so does the second `getCardName()` call. Only the identifier changes to `item`. No test needs new assertions: the existing binding should still show the visit count and the name or an empty label.